The null-check calls in this file and across the support and ad-listener code go through a project-local NullChecks helper, while everything else in the Kotlin-interop code uses the Kotlin runtime's own checks. Checks should use the standard runtime intrinsics consistently, so behaviour and error messages match Kotlin's conventions.

In ElementJoiner.invoke, the casted acc and element values are checked through NullChecks.checkValue with the names "acc" and "element" before joining. The join itself is unchanged: an empty accumulator yields the element's string, otherwise it gives acc, then ", ", then the element. The problem is only which helper does the check. NullChecks has several entry points (checkValue, checkParam, checkParameter, checkResult) that overlap with what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel helper means two sets of semantics to maintain.

Here I switch to Intrinsics.checkNotNullExpressionValue and add its import. I choose that over checkNotNullParameter because these are cast local values, not declared parameters, which matches how checkValue sites map elsewhere. Listener parameter sites use checkNotNullParameter instead. Version, TextHelper, and the ad listener and manager classes need the same swap. Whether NullChecks can then be deleted probably depends on call sites I still need to search for. A test should confirm the joined string for empty and non-empty accumulators and that a null argument still throws.